The swipe-to-delete callback for the record list is hard to read. It passes the raw number 16 as the swipe direction. It reads the SDK version into a variable that nothing uses. Its comments point at methods by the unclear names c() and b() instead of getMovementFlags and onSwiped. Anyone maintaining the list's swipe behaviour has to decode these. The callback should say what it means, with named framework constants and accurate comments, and its behaviour should stay exactly as it is.

Right now getMovementFlags returns a zero drag flag for every row. It returns no swipe flag for adapter position 0 and the literal 16 for the other rows, with a comment explaining that 16 means a leftward swipe. ItemTouchHelper.START has that value and says it directly, so I use it and drop the explanatory half of the comment. The same magic number appears where RecordContract builds the callback with (this, 0, 16), so that call site gets START too. This fits the wider cleanup that swaps literal visibility, Calendar field, Gravity and Snackbar values for named constants. The constructor reads Build.VERSION.SDK_INT into sdkInt and never uses it, so I remove it along with the Build import. The comments on isLongPressDragEnabled and getMovementFlags refer to c() and b(); I rename those references to getMovementFlags and onSwiped so they match the real overrides.

The position-0 guard is the edge case that matters. onSwiped probably indexes by position - 1, and the first row is kept unswipeable so that index never reaches -1. That guard stays as it is. A test should check that row 0 gets zero movement flags, that other rows can swipe only toward START, and that no row is draggable.